The settings-screen callback classes in the personal package implement RxJava's callback interfaces through unclear type names (rx.c.b_2) and method names (fo), and carry a LambdaForm$Hidden annotation. They should implement the public RxJava Action interfaces under their public method names, so they type-check against normal RxJava code.

Right now SettingMoreInitAction holds a SettingMoreActivity and, when invoked, calls enablePrivateMsgSwitch on it. It declares rx.c.b_2 as its interface and return type, and its entry point is a no-argument method named fo. That method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation belongs to JDK internals and has no place in application code. The type and method names are unclear, and anything that passes this action into an RxJava subscribe or doOnX call expects the real no-argument action interface. So I'll switch the class to rx.functions.Action0, rename fo to call, and type getLambda and lambdaFactory as Action0. The behaviour stays the same: it still just forwards to enablePrivateMsgSwitch.

I can't fix this one file alone. Its siblings need the same treatment: SettingMoreRefreshAction goes to Action0, and the one-argument handlers move from rx.c.c_2 with m(Object) to Action1 with call(Object). Their casts to Throwable or BaseResult stay as they are. Callers that hold these factories as rx.c.b_2 or rx.c.c_2 still need a look. A test should check that lambdaFactory returns an Action0 whose call invokes enablePrivateMsgSwitch exactly once on the given activity.